The game scene class still has small pieces of noisy Java that other cleanup work across the project has already removed. There are cast-style float literals, like the faint arrow's alpha and the drawn line's width, and redundant parentheses around the HUD start button reference. The goal is to tidy these so the scene reads like the rest of the codebase, with no change in behaviour.

In GameLevel the arrow sprite's alpha is set with a cast of a double literal, (float)0.14. The Line built when a segment can be added takes its width as (float)5. When the board state is checked, the start button is reached through (GameHud.startButton) wrapped in parentheses before setResetKind or setStartKind is called. None of this is wrong, but it is clutter. The same style of cleanup is happening in other classes: fully qualified names dropped, locals that exist only to be returned are inlined, Boolean becomes boolean, and redundant float casts go away. So this class should match.

I'll write 0.14f and 5f as plain float literals and drop the parentheses around GameHud.startButton. 0.14f is the float nearest 0.14, and (float)0.14 rounds the double to that same float, so the alpha value does not change. 5f is exactly the same as (float)5. Dropping the parentheses only changes syntax. Behaviour is identical, so no new test is needed. The existing checks are enough: the arrow still draws faintly at z-index -4000, segment lines are still drawn 5 wide, and the start button still switches between reset and start depending on GameActive.